The response model classes in the modle package, FocusBean among them, spell out fully qualified type names everywhere and carry setters nothing is meant to call. This makes them noisy to read and lets callers mutate response data. They should be trimmed to fields and plain getters that read cleanly.

FocusBean holds a nested DataBean with isHate, count and isPraise. Every reference to that nested type is written as com.soldemex.trafficsound.modle.FocusBean.DataBean, though the simple name DataBean resolves fine inside the class. Each field also has a public setter. These are response models that are probably filled by a JSON parser working on fields, so the setters likely add nothing but a way to mutate data after parsing. I will drop setData, setIsHate, setCount and setIsPraise, shorten the nested type to DataBean, and leave the fields and getters as they are. I am not going further to final fields or a constructor, because the parser probably needs a no-arg, reflectively populated class.

The risk is any caller that still uses one of these setters, and FocusBean may not be the only place. Before I remove them I need to search the project for setData, setIsHate, setCount and setIsPraise on this class and on the sibling beans getting the same cleanup. I also need to confirm the parser does not rely on setters. A small test should parse a sample focus response and check that getData().getCount(), getIsHate() and getIsPraise() come back populated.